The status field threaded through the field-selection sheet is named tag1 in one composable and tag2 in the next. These names say nothing about what the value means, so the checkbox logic is hard to follow. It should carry one descriptive name at every level.

The value is a StatusSimpleFieldMeta. ModuleListCustomization passes tagMeta.value into FieldSelectionBottomSheet as tag1. From there it goes down to FieldLazyColumn, where it becomes tag2, and each FieldItemComposable also gets it as tag2. The row shows a checked box when the field is selected or when tag2.apiName matches the field's apiName. So the value really is the current status field. The placeholder names hide that, and the name changes at each level even though the value does not. I'll rename the parameter to currentStatusField in all three composables and update the comments that mention tag1 or tag2.

ModuleListCustomization calls the sheet twice using the named argument tag1. Both call sites have to switch to the new name, or they won't compile. The other arguments are passed by position and stay as they are. Other callers that use the named argument probably need a look too. This is only a rename, so behaviour should not change. A test only needs to confirm that the row matching the status field's apiName still shows as checked.